PreviewViewModel and its sibling view models still depend on the opaque lifecycle types e1_2 and f0_2, so readers cannot tell what they are. They should use the standard AndroidX ViewModel and MutableLiveData types, consistent with the rest of the code being cleaned up alongside.

Right now PreviewViewModel extends e1_2 and getResult casts the lazily created value from lazyState to f0_2. It is unclear what those names mean on sight. Call sites in other classes treat f0_2 as a live data holder, calling g to set, d to read and e to observe with a lifecycle owner. StoreViewModel already extends the real ViewModel. So e1_2 is probably the view model base and f0_2 is MutableLiveData, and I am switching to the named AndroidX types rather than adding local aliases or wrappers.

The lazy setup stays as it is: lazyState is still built through LiveEffectHelper.createUnsafeLazy with LazyInitializer(2). Only the base class, the imports and the getResult return type and cast change. LazyInitializer should still be checked to confirm it actually produces a MutableLiveData, or the cast fails at runtime. Callers of getResult that use the short method names need to move to setValue, getValue and observe, as the other updated files do. A test should pin that getResult returns the same instance on repeated calls and that setValue is seen by an observer.